The explosion handler that spares protected chests is harder to read than it needs to be. The local named `chestType` holds the type of any block, not only chests, and the block list is stored in a variable that is used only once. I want it cleaned up so the names say what they hold, with explosion behaviour unchanged.

Right now, when an explosion happens in an allowed world, the handler stores `e.blockList()` in a local `List<Block> l` and then takes an iterator from it. For each block it stores `block.getType()` in `chestType`, compares that against `Material.CHEST` and `Material.TRAPPED_CHEST`, and calls `main.existXYZDoublechestProtect` on matches. The name `chestType` is wrong for most blocks it holds, and the comment above even stresses that other block types stay in the list. The extra list variable adds nothing.

I'll take the iterator straight from `e.blockList()` and rename the local to `blockType`. Removal through that iterator still changes the event's own list, because `l` was only another reference to it. Dropping the local also makes the `java.util.List` import unused, so it goes. Nothing else in the file should use `List`, but I'll let the compiler confirm that. Behaviour stays the same, so existing tests, if any, should pass untouched: protected chests are removed from the list, and all other blocks stay.